Leaving the gallery and coming back misbehaves. If I leave while a page is still loading, that load keeps running after the screen is gone. If I come back after every page has loaded, it tries to load again. Returning should show the items already kept, with each page loaded only once.

Today the load routine cancels any earlier awGallery request and then always calls rep.getGalleryItemsPagin(page, ::onLoadItems). Besides the load routine itself, the pending request is cancelled only in onDestroy. When the user navigates away, the fragment probably stays on the back stack with only its view destroyed. So a request started for the old view keeps running, and onViewCreated asks for the same page again on return. I want the list to hold 100 items after that, not a doubled or half-applied page.

I'll move the cancel into onDestroyView, so the request dies with its view and the rebuilt view re-requests the same page cleanly. When page is -1, a view rebuilt after the last page should show the kept items, hide the loader via setLoader(false) and start no request. I still need to check where page becomes -1, probably in onLoadItems.

Tests should cover two cases. Leaving mid-load and returning ends with 100 items. Going back after the final page keeps all 101.